When saving the bottom settings, a cash or check payment longer than 18 characters is rejected with the "number is too large" message. This save check should cap only the discount and shipping amounts; cash and check amounts should not block saving here.

Right now the save listener rejects the form if any of four fields is longer than 18 characters: bottomCashPayment, bottomCheckPayment, discountAmount or shippingAmount. It also rejects discount or shipping values of 2147483600 and above. The comment justifies the cash and check length test by saying refreshInvoice parses all four. I want this check to be about discount and shipping only. Before I drop cash and check from it, I still need to look at how refreshInvoice and any other readers parse those two fields. If an over-long value would make them throw, that has to be dealt with there rather than silently allowed.

For discount and shipping the length test has to stay in front of Long.parseLong. The || short-circuits, so a value longer than 18 characters never reaches the parse and cannot overflow a long. I will rewrite the comment to match.

Tests should cover four cases:
- A 19-digit cash or check amount gets past this check.
- A 19-digit discount is still rejected.
- 2147483600 for shipping is still rejected.
- 2147483599 for shipping is accepted.